When someone presses back on the second sign-in step, the sign-in screen's spinner stays up and Sign in no longer works. The user is stuck unless they leave the screen. Backing out of the second step should end that attempt cleanly and leave the sign-in form usable again.

At the moment, isLoginActivityOnTop answers true only when ActivityStackManager's top activity is a LoginActivity. When back is pressed on the TwoFactorAuthActivity, the end of the abandoned sign-in arrives before that screen is destroyed. So the top of the stack is still the closing second-step screen. The check answers false, the fragment probably ignores the result, the progress dialog keeps showing, and the login button stays blocked. I could delay handling the result until the second step is destroyed, or pop the activity from the stack manager earlier. But the narrowest fix is to also count a TwoFactorAuthActivity that isFinishing as "login on top". That is what the user effectively sees. A second step that is still live and not finishing must keep answering false, so this state is not treated as the sign-in being on top.

The test should reproduce the order a phone uses. It should start sign-in for a two-factor user, check the spinner is showing, and call onBackPressed on the second step. It should idle the main looper before pausing, stopping and destroying that screen. Then it should assert the spinner is gone and that tapping Sign in starts the second step again.